In the map screen's drawing of dashed zigzag links between nodes, the dash counter is a local called `j_second`, a name that says nothing about its role. Readers have to work out that it counts dashes and decides which side each dash is offset to. Give it a descriptive name without changing how the links render.

Inside the link-drawing loop, `j_second` starts at 0 for each link with at least one endpoint passing the `Camera.overlapsArea` check. It goes up by one each time through the loop. Its parity chooses the sign of `offsetX` and `offsetY`, and that is what makes successive dashes alternate sides of the line between the nodes. So it is a per-link dash count. The name is unclear, and nothing else in the loop explains it. I'll call it `dashCount`, which matches the "dashed zigzag path" comment already there.

This is a pure rename, scoped to the local inside this block. It is still set to 0 before the loop, incremented at the top of each pass, and tested with `% 2 == 0`, so the first dash keeps its current side. The step length of 768, the `d` computation and the stopping condition stay as they are. Other files are getting similar naming cleanups, but nothing there depends on this local. To check the change, the dashed links should render pixel-identical, with alternation starting on the same side as before.